The auto-rotate setting code is confusing. The setter's argument is named as if it locks orientation, yet the value written to ACCELEROMETER_ROTATION enables auto-rotation when it is 1. The read check also compares against a bare 1. The naming and the value used should clearly say "auto-rotate on".

Right now setAutoRotate takes an int called lockOrientation and writes it straight into Settings.System.ACCELEROMETER_ROTATION. In that setting, 1 means auto-rotation is enabled, which is the opposite of locking. So anyone reading the signature could pass the wrong value. isAutoRotate compares the stored value against a literal 1, and a missing setting is treated as locked (false). Behaviour is correct, but intent is muddled.

I'll rename the parameter to autoRotate and compare against the named AUTO_ROTATE value instead of 1. That constant is probably already defined in this class for callers, which I need to confirm. Reusing it keeps the reader and the writers on the same symbol rather than adding another. Nothing functional changes, and the SettingNotFoundException fallback stays false. A test should pin down that writing AUTO_ROTATE makes isAutoRotate return true, that any other stored value returns false, and that a missing setting returns false.